The chapter list adapter's view holder is called VerseHolder even though each row shows a chapter (its index, name and tag line) rather than a verse. Anyone reading the adapter or its callers is misled into thinking it deals with verses, and the name clashes with the verse screens elsewhere in the app. The holder should be named for what it holds. Nothing visible to users should change: same rows, same click behaviour, same font sizing.

ChapterListAdapter extends RecyclerView.Adapter parameterised on its inner VerseHolder class. The holder looks up the container LinearLayout (ll_main), the chapter-number TextView (tv_chapterNo) and the name and tag-line views from row_chapter_rv. onCreateViewHolder inflates that layout and wraps it in a VerseHolder. onBindViewHolder takes a VerseHolder and sizes its text from PrefHelper's stored font size. Nothing in it is verse-specific. The name is simply wrong, and it is confusing in a codebase that also has VerseActivity and VerseTabActivity.

The fix is a pure rename to ChapterHolder. It has to be made in every place the type appears: the generic argument on the class declaration, the onBindViewHolder parameter, the return type and constructor call in onCreateViewHolder, and the inner class with its constructor. These must all change together or the adapter won't satisfy RecyclerView.Adapter's signatures. The holder is a public inner class, so code outside this file could refer to ChapterListAdapter.VerseHolder. I still need to search the project for that before I'm done. I'm leaving the ChapterClickEvent interface, the public chapters field and the inflate call as they are. Changing them would turn a rename into a behaviour change. The same cleanup is going into other activities, where cryptic parameter and method names get meaningful ones.

There is no logic to test beyond the code compiling. A quick check that the chapter list still renders and that row clicks still reach the callback is enough.